The process name written to the /sdcard/pid_*.txt marker files is wrong. Each method in this activity reads /proc/<pid>/cmdline, but that file separates its arguments with NUL bytes and ends without a newline. The name therefore carries trailing NULs, and sometimes extra arguments, into the written text. Anything that compares it to the real process name fails to match. Each read also leaves a file handle open. Every such method should write only the process name, up to the first NUL, and release the file once it has been read. When cmdline is empty, the current output should stay as it is.

Four methods in this activity share the same pattern. Each one opens /proc/<pid>/cmdline with an inline BufferedReader over a FileReader and calls readLine once. If the target file on /sdcard exists, it writes that string plus a numeric suffix; the comments say 7402 for one of them. readLine stops only at line breaks, so it returns the whole NUL-joined content. The reader is never kept in a variable, so it is never closed. The comment above the first read describes this NUL-included behaviour, and it probably needs a look once the name is cut.

My fix keeps the reader in a local, reads one line, and closes it. Then, if the string is non-null and contains '\0', it keeps the substring before the first NUL. I am inlining this in each method rather than adding a shared helper. The same block repeats across many separate classes, such as Linked215Ark, Styling270Comp and Library224Vm, and each of them needs the identical edit. Keeping each site self-contained means each class changes the same way and I do not have to introduce a cross-class dependency. An open failure or read failure still goes to the surrounding catch, as it does now.

Edge cases: an empty cmdline still gives null, and the null check means it is written as "null" plus the suffix, as before. A cmdline that starts with a NUL gives an empty name. A name with no NUL at all passes through unchanged. Tests should cover three cases for each method: a cmdline of "pkg\0" writes exactly "pkg" plus the suffix; "pkg:remote\0arg\0" writes "pkg:remote" plus the suffix; an empty file writes "null" plus the suffix. Nothing should be written when the marker file is absent. Tests should also check that repeated calls do not accumulate open descriptors.